The feed adapter does not read as ordinary AndroidX code. Its fragment manager field and setter are typed with an unclear class name, `androidx.fragment.app.i_2`. The featured-items slider calls a one-letter method on its pager adapter. Two view holders look up their subtitle view through `butterknife.R.id.text2` instead of the app's own resources. As a result the adapter is hard to read and maintain, and it may not compile against the public AndroidX fragment API. It should use the standard fragment manager type, the standard pager adapter method names, and the app's own resource ids, matching the other pager adapters and fragments in the project.

Right now `FeedAdapter` keeps a `fragmentManager` whose declared type is `androidx.fragment.app.i_2`, and `setFragmentManager` takes that same type. The slider holder's `bindItems` builds a `SubjectPagerAdapter` from that manager and then calls `sliderAdapter.c()`. Two holders, the ones that bind memberName, tvModule, tvPublishTime and the comment count views, fetch `subtitleView` with `butterknife.R.id.text2`. Every other id in those holders comes from the app's `R`. So this one id is an outlier and probably only resolves because butterknife happens to define it.

The other pager adapters are moving to the real AndroidX API. `SubjectPagerAdapter` now extends `FragmentStatePagerAdapter` and overrides `getItem` and `getCount` in place of `p` and `c`. `SubjectMaterialPagerAdapter` and `TabPagerAdapter` now use `FragmentManager` and `FragmentPagerAdapter`. That means this adapter has to follow. `c()` will no longer exist on `SubjectPagerAdapter`, so it becomes `getCount()`. The field and setter become `androidx.fragment.app.FragmentManager`, which is the type the pager adapter constructor now expects. I could keep `butterknife.R.id.text2`, but pointing at the app's `R.id.text2` matches the sibling lookups and the parallel change in `RelatedContentAdapter`. I still need to confirm that `text2` is really declared in this app's layouts for both item views. Otherwise the lookup fails to compile or returns null.

The stray `getCount()` call in `bindItems` only has its value discarded, so renaming it keeps behaviour the same. I also need to check who calls `setFragmentManager`: each caller must pass a `FragmentManager` of the standard type. A test should inflate both holder layouts and assert that `subtitleView` is non-null. It should also bind a featured list and check that the slider adapter's `getCount` equals the list size.